The binding class for the gender-choice tip dialog (layout dialog_choose_gender_tip) exposes no view fields today. The dialog code cannot reach its submit button, re-choose link or title through the binding. It needs typed, non-null references to those three text views so it can set text and click handlers.

Right now DialogChooseGenderTipBinding's constructor takes only the binding component, the root view and the local field count, and it declares no fields. That means the layout's id-bearing views (bt_submit, tv_re_choose, tv_title) are not surfaced. The other layouts need the same treatment: the permission top view, the app protocol dialog, the loading dialog and the VIP prompt dialog are all in the same state. The reason-for-payment item binding, meanwhile, carries fields that belong to the dialog rather than to the item.

I'll add three public final TextView fields, btSubmit, tvReChoose and tvTitle, each marked @NonNull. I'll add the matching constructor parameters and import android.widget.TextView. Because the constructor signature changes, the generated implementation class that calls it probably needs updating to pass the found views, and that still needs a look. A test should inflate the dialog and assert all three fields are non-null and point at the right ids.